The note lock code no longer lines up with the app's shared helpers and resources. It reads the saved password, secret question and secret answer through a different preference accessor than the one it writes with. A password that was just set may therefore not be found again. Lock state, password checks and secret-answer checks must all work from the same stored values. The code also needs to build against the app's own resource class and current utility names.

Right now savePassword hashes with NoteUtils.getStringMD5 and stores the hash through PreferenceUtils.putString2. But loadPassword, getSecretQuestion and checkSecretAnswer all read through PreferenceUtils.getString. If those two accessors use different storage, which looks likely from their naming, loadPassword finds an empty hash and reports no password. A user who saved a password or secret answer could then not be matched on the next launch. The fix is to read every key through getString2, matching the write side. That covers encrypt_password, secret_question and secret_answer. I still need to check that the secret question and answer are also written with putString2 wherever they get saved.

The hash helper is getting renamed, so savePassword and checkPassword both move to NoteUtils.md5. It has to be the same function on both sides, or a correct password would stop matching. The default question string should come from the app's own R class instead of the shared resources module. Other callers are moving the same way, with FolderManager on the *2 preference calls and the activities on the renamed NoteUtils flags. So I'll do the whole set together. A test should save a password and reload it to confirm the lock shows as set. It should check that checkPassword returns 0 for the right input and a non-zero code for a wrong one. It should also confirm a stored secret answer matches through checkSecretAnswer.